The decoration helper base class no longer builds with the rest of the project. It still imports the old util collection and random helpers that the codebase is moving off, now that the platform package supplies the shared list, map and random utilities. Its file and JSON calls also use short, unclear method names that the libGDX API does not offer. Decoration sets need to load, spawn and be removed exactly as they do now, using the standard libGDX API and the same collection types as the other game classes, so the project compiles and decorations keep working.

Today DecorationType reads decoration sets from disk and turns them into entities. loadDecorationSets walks each subfolder of a path and reads its settings.json through loadSettings. It collects the images through loadImages and maps a DecorationSettings object to its file list. createDecorations consumes spawn points from the end, picks a group size from attachGroupMin, and spawns a random image at each point. removeObjects clears a cache of entities. All of this is typed against util.ObjectList, util.ObjectMap and util.GameUtils. The file and JSON access goes through calls like Gdx.files.a, FileHandle.j, r, u, z and JsonValue.t. Those single-letter names are unclear, and they are not methods that libGDX's Files, FileHandle or JsonValue provide.

There are two needs. The collection and random helpers are being replaced project-wide by com.taltavik.platform types. The other classes, such as the entity base and the enemy and VFX classes, already use ArrayList, DictionaryKeyValue and PlatformService. This class has to agree with them or its public signatures won't line up. The file calls also have to match the real API. From how each is used, the mapping is clear: a on Files is internal, j is exists, r is name, a on a handle is child, u is path, z is readString, and t on JsonValue is get. I'll make exactly those replacements and change nothing about the logic.

I could wrap the old util types in adapters or leave them alongside the new ones. But the signatures of loadImages, removeObjects, createDecorations and loadDecorationSets are part of what subclasses and callers use. Keeping two families of collections would just push conversions into every caller. A direct type swap is simpler and matches what the neighbouring classes do.

There are behaviours I want to keep exactly. loadImages still skips any entry whose lowercased name contains "setting". It still checks for a child named after the entry plus ".png", adding that entry's child by name, and otherwise falls into the existing else branch. loadSettings reads through an internal handle and returns the "settings" child, which is null if that key is missing, as before. loadDecorationSets keeps constructing its directory with new FileHandle(path) rather than Gdx.files.internal, so the resolution of the outer folder doesn't shift. Group sizes above one still vary by randomInt(-1,1). A group of one never varies. I still need to check that PlatformService.randomInt uses the same inclusive bounds as GameUtils.randomInt. The same goes for randomIndex(files.size()), which must stay within the list.

Beyond this file, every subclass that overrides createSettings or calls these helpers needs a look. Any caller that stores the returned map or passes a cache into removeObjects must switch from ObjectMap and ObjectList to DictionaryKeyValue and ArrayList. The keys() iteration and the get and put usage should also behave the same on the new map type. createDecoration in DecorationManager receives the path string from path(), which should be the same string the old u() produced.

A test should pin down a few things. It should build a small decoration folder with a settings.json and a couple of images. It should check that loadImages excludes the settings entry regardless of case and that loadSettings returns the "settings" object. loadDecorationSets should yield one entry per subfolder. createDecorations should consume all spawn points and key entities by name. With a seeded random source, group sizes should stay within attachGroupMin plus or minus one when attachGroupMin is above one, and stay fixed when it is one.